In the article detail screen, the field that counts image-load retries is called `i`. That name says nothing about its purpose, and it reads like a loop index inside the Glide retry callback and in the method's doc comment. I want the field renamed so that its role as the image-load retry counter is obvious. The retry behaviour must stay exactly as it is. This is part of a wider cleanup of cryptic field names in the app.

Today `loadImag` tracks its retries in an instance field `i`, which starts at 0. In `onLoadFailed` the code calls `callback.onLoadFailed()`. Then, while `i <= 10`, it increments `i` and calls `loadImag` again. `onResourceReady` resets `i` to 0. The Javadoc describes this behaviour in terms of `i`, including the detail that one counter is shared by every image loaded here. Nothing is broken. The problem is that a one-letter field on the activity, touched from inside anonymous listener callbacks, is easy to misread as a local loop variable and hard to search for.

I am choosing a plain rename over restructuring the counter, for example into a per-image counter. Restructuring would change behaviour, and this task is only about readability. So the condition `<= 10`, the increment before the recursive call, and the reset on success all stay as they are. Only the identifier changes: the field declaration, its three uses in the listener, and the Javadoc, which should mention the new name consistently. I use `retryCount`, the same name I am giving the equivalent counter in the network service, so the convention matches across the project. This file has other short names too, such as `iv_id2`, but I am leaving them alone. There is no new behaviour to test. A check that images still retry and recover as before is enough.